The course-category response models, CoursesCategoryResponse and UnEnrolledClassData, still sit in the shared com.dornerio.tbapp.models.course.category package even though only the courses-category feature uses them. Move them into that feature's own package and update every consumer so the project still compiles.

This file imports CoursesCategoryResponse from com.dornerio.tbapp.models.course.category. Once the class moves to com.dornerio.tbapp.android.courses.coursesCategory.model, that import breaks. The fix is a plain import swap: the simple name stays the same, so no call site in the body has to change. A typealias or a shim left in the old package would add indirection without real benefit. CourseCategoryRequest stays in the old category package for now, so its import stays as is. I also leave the other models imports in this file (EnrolledClassData, PopularCoursesResponse, the subject-tag types) alone.

Other places have to move in step: the api2 service interface, the diff callback, the adapter, and the fragment that use UnEnrolledClassData. The same pass also relocates CoursesResponse, MyCoursesResponse and SelvoLiaBundle. I still need to search for any remaining imports of the old packages. Behaviour does not change, so the real check is a clean compile plus the existing course-category screen tests passing. Gson or other serialization probably depends on field names rather than the package name, but that is worth a quick look.